When the server sends a task that has a form, opening the task brings up an empty window whose title is just the task's name. None of the form's controls appear, and neither do their values or the form's colours, so users cannot see or work with the program's screen. The window should show the task's form in full: its title (falling back to the task name), its background and title colours, and every control in place with its current value. Input should only be accepted once the form is ready. Tasks without a form should still open as they do today.

Today `openTask` in `GuiController` builds an intent for `EmptyWindow`. It puts the task name in as `formName` along with the `FormNumber` extra, records `g_FormNumber`, bumps `g_openForms` and posts `startActivity` to the UI thread. Then it returns. Nothing ever fills the window. The task now carries a parsed form (a `TreeForm` reached through `getForm()`, plus its `title`, `color` and `titlecolor` attributes), but it is never turned into views. The fix is to build that form inside the window once the window exists.

The hard part is timing. `startActivity` is asynchronous, so right after posting it there is no window to put views into. I plan to wait on `g_CreateFormMutex` until `currentActivity` is an `EmptyWindow` whose `FormNumber` extra matches this task. This relies on the window's `onCreate` notifying that mutex, which I still need to confirm in `EmptyWindow`. I use a 100 ms timed wait in a loop that re-checks the condition, so a notify that fires before I start waiting is not lost. Matching on the form number rather than only on the activity type matters because an earlier task's window may still be the current one. The wait must never happen on the GUI thread, because `onCreate` runs there and would deadlock. So I only wait and build when `task.getForm()` is non-null and `MiscUtils.isGuiThread()` is false. A task with no form keeps today's behaviour of an empty window.

I could build everything inside `onCreate`, but the window knows only a form number, not the task. I could also build everything in one `runOnUiThread` block, but control creation already goes through `LocationProvider`, which queues onto `CommandQueue`. So I queue my view work on that same `CommandQueue`, and order takes care of itself. First comes the form view (`MyForm`). It is registered in `ViewRegistry`, and its `ViewTag` gets the form as form and control context and itself as menu source. It is recorded in `ViewLookup` so that control views can find their parent, and it is set as the window's form. If the window has a navigation drawer, the form goes in as its first child and the drawer becomes the content view. The view is also added to `g_Forms`, which I create if it is still null. After that, I call `create(true)` on every control in form order, then `refresh()` on each so the values arrive after all the views exist. Last, a queued step calls `showForm` and re-enables the input filter, and `LocationProvider.flush()` pushes the batch out.

The window title now uses the `title` attribute and falls back to `getName()`. Colours are "#RRGGBB" strings, which I convert with `Color.parseColor` into an `MgColor`. A missing attribute yields null and is passed through as null. A malformed colour would probably make `parseColor` throw, which is worth keeping in mind.

This depends on changes elsewhere. `Task` has to read the `<form>` element and expose `getFormAttribute`. `LocationProvider.createControl` has to actually create the view under its holder and register it. The placement of children inside form, tab and group views needs its own list item. The `PROP_SET_*` handlers for lists, selection and radio panels need to be filled in so refreshed values appear.

A test should open a task with a form from a worker thread and check several things. The window title should be the form title, or the task name when no title is given. The background and title colours should be applied. Every control view should exist under the right container with its value. Input should stay disabled until `showForm` runs. A task without a form should still open an empty window without blocking, and calling `openTask` on the GUI thread should not hang.